The diff callback shared by the mod collection adapters is named TalmeTroDiffCallback. The name is unclear and says nothing about what it compares. Give it a name that describes the mod collection lists it diffs, so readers of LibsAdapter and the other adapters can follow the code.

LibsAdapter's createDiffCallback builds a TalmeTroDiffCallback from this.items and the incoming _items, imported from app.mod.adapter. The callback diffs mixed lists where Int entries and model entries share one list, checking both types before comparing fields. Several adapters share it: CollectionListAdapter, an adapter that also goes by TalmeTro, and another one. Its name is opaque and tells nothing about its purpose, so I am renaming it to ModCollectionDiffCallback, which matches the collection models it handles.

This is a pure rename. I keep the constructor arguments in old-then-new order and leave the diff logic untouched. In this file, only the import and the constructor call change. Every other adapter that imports the old name has to be updated at the same time, or the build breaks. That includes the adapter being renamed to ModCollectionAdapter. Since nothing changes behaviour, a successful compile plus the existing diff tests on mixed Int and model lists should be enough.